In a simple-style shop (showUiType 4) that has several categories, tapping a category in the category list does not switch the product pager to that category's page. The user keeps seeing the first category's products. We want a tap on any category to bring up its page. If that category has no products, the page should show the usual "no product" message. This matters because shoppers cannot reach anything beyond the first category, and the existing test never catches this.

The current test for this screen sets up a shop with a single category, Teas, that has no products. It only checks that the "no product" text appears somewhere. The empty page is the first and only page, so the test never taps a category and never checks which pager page is current. In ProductTypeAdapter's click handler, `notifyDataSetChanged()` runs before `holder.getAdapterPosition()` is read and passed to `itemClickListener.onItemClick`. After a data-set change, the adapter position is probably reported as NO_POSITION until the next layout. The listener would then get an invalid index, and the pager never moves.

The smallest fix is to read the holder's adapter position into a local at the top of `onClick`, before `selectedId` is updated and the adapter is invalidated, and pass that saved value on. I could reorder the calls or switch to the layout position instead. Saving the value first keeps the highlight behaviour and the `typeListener` fallback exactly as they are, and makes the ordering explicit. Other listeners of this adapter see the same corrected position, which they should.

The test needs two categories. The first, Teas, has PRODUCTS, so the default page is not the empty one. The second, Cups, is empty. The test taps "Cups" in `simple_type_recycler` and asserts that `simple_viewpager` is at item 1. It then checks that the view of the fragment at index 1 contains `pro_empty_view_no_product`. Reaching that fragment through `getItem(1).getView()` assumes the adapter hands back its held fragment rather than building a new one, so I still need to confirm that.